The app-open ad code is cluttered with casts that add nothing. Calls that clear the handler pass a null cast to Object, and the full-screen callback is cast to FullScreenContentCallback even though it already is one. This makes the code harder to read and review. I want the manager and its full-screen callback cleaned up so these calls read naturally, with no change to when ads load, show or close.

Right now AppOpenAdManager clears its handler in two places with removeCallbacksAndMessages((Object)null). One is the empty-loadIdList path in fetchAd and the other is the branch where the close listener gets onClose(false). AppOpenFullScreenCallback does the same before it calls onClose(true). The manager also casts new AppOpenFullScreenCallback(this) to FullScreenContentCallback before passing it to setFullScreenContentCallback. AppOpenFullScreenCallback extends FullScreenContentCallback, so that cast is an upcast the compiler already does. removeCallbacksAndMessages takes a single Object token, so a bare null resolves to the same overload and still removes every pending callback and message. Neither cast affects behaviour.

I'll drop the casts in both files. Once the explicit cast is gone, nothing in the manager names FullScreenContentCallback, so its import becomes unused and goes too. The callback file still extends that type and keeps its import. I'm not touching the logic around isCanShowAd, isOpenAdShowing or closeListener. Because this is purely a source cleanup, no new test targets it. If the existing show/dismiss flows still compile and close the splash the same way, that is enough. I should check that no other overload of removeCallbacksAndMessages could make a bare null ambiguous, and I expect none does.